The browser canvas class handles cookie modes and proxy protocols with bare integers: 1 and 3 for cookie acceptance, and 1, 2, 4, 8, 16 and 31 for FTP, HTTP, HTTPS, SOCKS, Gopher and "all" proxies. A reader cannot tell from these numbers what each one means. That makes the cookie and proxy code hard to review, and it is easy to mistype a value or let it drift from the values the proxy settings class expects. The code should say which mode or protocol it means, while behaving exactly as it does today.

The cookie methods set and test raw numbers. `enableCookies` passes 1 to `setCookieMode`. `disableCookies` passes 3. `isCookiesEnabled` reports false only when `getCookieMode()` returns 3 and true otherwise. The proxy code is the same. The setup loop fills six `ProxySetting` slots and tags them 2, 1, 4, 8, 16 and 31. `getProxyProtocol` switches on those numbers to pick a slot to copy, and `setProxyProtocol` switches on them to decide which slot to overwrite. The only way to know that 2 means HTTP or 31 means all protocols is to work it out from the slot order. The numbers are bit flags with 31 as their union, so an error slips in easily.

The fix is to give each value a name. For the cookie calls I mean to use `COOKIE_ACCEPT_ALL` and `COOKIE_ACCEPT_NONE`, which the class can reach without a qualifier. For the proxy tags I mean to use `PROTOCOL_HTTP`, `PROTOCOL_FTP`, `PROTOCOL_HTTPS`, `PROTOCOL_SOCKS`, `PROTOCOL_GOPHER` and `PROTOCOL_ALL` on `ProxySetting`. Before I rely on these, I need to check that each is declared where I expect and holds exactly the number it replaces: 1 and 3 for the cookie modes, and 2, 1, 4, 8, 16 and 31 for the protocols. If any of them is missing or has a different value, the class will either fail to compile or quietly change behaviour. I also need to check that they are compile-time constants, or they cannot serve as `case` labels.

I could have replaced the switches with a lookup from protocol to slot index. That would change control flow in `setProxyProtocol`, where cases fall through when `MozillaPopupLinux.debugMode` is not 0. That goes beyond renaming, so I leave the structure alone. Each `case` keeps its position and its debug-mode check, the `PROTOCOL_ALL` branch still rewrites all six slots and re-tags them, and `default` still breaks. I also keep `isCookiesEnabled` as a test against "accept none" rather than a test for "accept all". Any other mode the native side might return should keep reporting as enabled, as it does now.

On edge cases: `getProxyProtocol` still sends any unrecognised protocol, including the "all" value, to slot 5 through `default`. That stays as it is. The loop bound of 6 and the slot indices are array positions, not protocol codes, so I leave them numeric. The same six `setProtocol` calls appear twice, once in the setup code and once in the "all" branch. Both copies need identical edits so the two cannot drift apart.

No other file should need to change if the constants already exist. If the cookie constants turn out not to be declared on this class or on anything it inherits, adding them is the only extra change. It still needs a look whether other callers pass raw numbers to `setProxyProtocol` or `getProxyProtocol`. They will keep working, but they would read better with the names too.

A test should pin down that behaviour stays the same. After `enableCookies`, `getCookieMode` returns 1. After `disableCookies` it returns 3, and `isCookiesEnabled` follows those results. After reset, each slot fetched through `getProxyProtocol` carries the expected protocol number. Setting with the "all" protocol fills every slot and re-tags each one correctly. With debug mode at 0, setting a single protocol such as HTTPS touches only its own slot.